When a preferred scanner is saved (for example the camera), the scanner screen opens with it, but "Switch scanner" does not reliably move to the next one; it can land on the scanner already in use. Switching should always advance from the scanner actually running.

The switch handler releases the current scanner and advances with `(currentScannerIndex + 1) % availableScanners.size`. The trouble is that `currentScannerIndex` need not describe `currentScanner`. When the preferred type picks the scanner at start-up, the index probably stays at its initial value. So with the camera preferred and the index still at the built-in scanner's slot, one step lands back on the camera. Rather than hunting down every place that sets `currentScanner` and keeping the index in sync, I'll derive the position at switch time. I'll find the current scanner's place in `availableScanners` by matching `scannerType`, then step and wrap from there. If `currentScanner` is null or its type isn't in the list, `indexOfFirst` gives -1, so the next index is 0, which is a sensible fallback. The stored index is still updated, and the chosen type is still saved before `initializeScanner` runs.

The switch test should start from a preferred camera scanner, not from the default. It should check that the screen first shows "Camera Scanner". After the menu click it should show "Built-in Scanner" with the camera container GONE. That is exactly the case the old index logic got wrong.